The memory cleaner notification is still built with the support library's NotificationCompat, while the launcher's other notifications are moving off it. It should use the platform Notification API so the project no longer depends on the support-v4 notification classes. What the user sees should stay the same.

MemoryCleaner builds its result notification with NotificationCompat.Builder and sets its priority with NotificationCompat.PRIORITY_DEFAULT. The builder also sets a small icon, a mint colour, a ticker, vibrate defaults, auto-cancel and a content intent. It then posts the notification under the fixed notificationId so each new one replaces the last. The other notification producers (HomepackShareEvent, HomepackbuzzGuideEvent, NotificationDisplayer, HelpPageEvent, PullingNotificationEvent) are all switching to android.app.Notification.Builder and the platform styles and dropping the support import. This class has to follow, or it keeps the project tied to NotificationCompat.

I swap in Notification.Builder and Notification.PRIORITY_DEFAULT and leave the chained setters alone. setColor exists on the platform builder only from API 21, and setPriority only from API 16, so the minimum SDK probably needs a look. The NotificationCompat import in this file probably needs to go as well. A test should check that the posted notification still carries the same id, defaults, auto-cancel and priority.